The WebView setup in our agreement, privacy and service screens compares the SDK level against bare numbers like 17 and 16, and screen density against 120, 160 and 240. Readers have to know what each number means, and lint flags them. I'd like these checks to read as named Android platform values, with exactly the same runtime behaviour on every device.

Right now `XYUserNewAgreementPrivacyActivity` enables `setMediaPlaybackRequiresUserGesture(false)` when `SDK_INT >= 17` and blocks file-URL access when `SDK_INT > 16`. It picks a `ZoomDensity` when `densityDpi` is exactly 120, 160 or 240, and leaves every other density at the WebView default. Those raw numbers correspond to `Build.VERSION_CODES.JELLY_BEAN_MR1`, `JELLY_BEAN`, and `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH`. Swapping them in is a pure readability fix, because the values are identical.

I'm deliberately keeping each operator as it is, `>=` against JELLY_BEAN_MR1 and `>` against JELLY_BEAN. Both guards already mean "API 17 and up", and merging them into one block is tempting, but that is a separate change and I want this one to be behaviour-neutral. The density comments still say 120, 160 and 240; they stay accurate since those are the constants' values. The same literals probably appear elsewhere, so `XYUserNewAgreementActivity`, `XYServiceNewActivity` and the `-1` repeat count in `MainActivity` (which becomes `Animation.INFINITE`) get the same treatment, and the remaining files still need a look. No new logic is involved, so the useful check is that lint's magic-number warnings go away and the WebView settings on a low-, medium- and high-density device match what they were before.